The card-swipe screen's action bar setup calls an unclear type, android.support.v7.a.a_2, through one-letter methods, which is hard to read and to build against the support library. It should use the standard support ActionBar API, keeping the same "刷卡" title, up navigation, hidden home icon and background.

Today setupActionBar gets the bar from b() and configures it with overloaded one-letter calls: a with a string, c(true), b(true), a(false), a with a null Drawable, and b with the ationbar_bg drawable. Because a and b are overloaded on different argument types, it is hard to tell which setting each call makes, and maintenance depends on that opaque a_2 type. I map them by argument and position to the normal API. getSupportActionBar returns the bar. setTitle sets "刷卡", setHomeButtonEnabled and setDisplayHomeAsUpEnabled are both true, setDisplayShowHomeEnabled is false, setIcon is null, and setBackgroundDrawable uses ationbar_bg.

I keep the call order and values as they are. I don't add a null check, because the old code had none either and BaseActivity probably guarantees an action bar. The same block repeats in many activities, such as RepayResultActivity and the HelpRepay screens, so I apply the same translation there. Some, like PhotoActivityV2, never made the c(true) call, and I don't add it. A test should check the title text, that the up arrow shows, that the home icon is hidden, and the background drawable.